When the server fails or refuses a question answer, the survey still moves on to the next question as if the answer had been saved, so the answer is silently lost. A failed post should show the network error and keep the current question so the user can send the answer again.

Today the listener in Survey closes the waiting dialog, then always calls Questionnaire.submit() and loads the next question. It never checks netStatus. There was no reason to check it before, because AsyncQuestionSubmit reported 0 whatever happened. That class now passes on the real HTTP status code, or 0 when the server was not reached. So I can branch on it here. Any result other than 200 shows Util.showNetErrDialog(Survey.this) and returns early. The question stays on screen, and Questionnaire stays untouched until a post succeeds. A 0 from a failed connection takes the same path.

SurveyInfo gets the same guard, so its stored answers and its name and phone inputs stay in place after a failure. The test should stub the endpoint to refuse the post. It should then check that the question text stays the same and that the error dialog shows the connect_no_response message. It should also check that the phone field in SurveyInfo is still visible after the user submits.